The picker's media file classes, including LocalImage, still build thumbnail cache keys with the old text KeyJoiner. We want them off that dependency and onto the shared core helpers. Keys should stay ':'-separated and still change whenever the id, modified time or thumbnail uri changes, so stale thumbnails are never reused.

Today LocalImage.getThumbnailCacheKey creates a KeyJoiner with ":" and adds, in order, KeyJoiner.keyPrefix(this), id, modifiedDate.time and getThumbnailUri(size), then returns toString(). A similar pattern appears in LocalVideo, LocalAudio (which adds uri and albumId ?: 0L instead of the thumbnail uri) and DownloadedMediaFile (which adds no modified time). The migration has to cover all of them together, or the text import stays in use. I swap each call site in place for SdkHelper with the same ":" separator and addToList for each part, with the prefix taken from MathUtils.getClassName. I keep the step-by-step builder style rather than writing a string template, so the files stay uniform and easy to compare.

Switching the builder probably changes the exact key text. Existing cached thumbnails would then miss once and be regenerated, which seems acceptable. I still need to confirm that SdkHelper.toString joins with the given separator, and to check what getClassName returns for the argument passed here, since that decides the key's prefix. A test should pin down three things. The key for a LocalImage is stable across calls. It differs when modifiedDate changes. It differs when a different size yields a different thumbnail uri.